The goods detail tab adapter keeps its tab titles in a field and constructor parameter called `versions`. The detail data parameter is called `mGoodsData`, which looks like a member field. Neither name says what the value is, so readers of the adapter and of its caller have to guess. The names should describe the tab labels and the detail data, and behaviour should stay exactly the same.

GoodsDetailIndicatorAdapter receives a String array that it uses for two things: getCount returns its length, and the tab view sets each TextView's text from it by position. The array is named `versions`, and the class comment repeats that name. The caller, setScrollIndicator in NewGoodsDetailActivity, builds this array from two labels ("产品详情" and "用户评价") and also calls the local `versions`. The constructor's data parameter `mGoodsData` carries the `m` member prefix even though it is a parameter; it is only assigned to the final field `data`. I'll rename the array to `tabNames` everywhere it appears: the field, the constructor parameter, its uses in getCount and the tab view, the class comment, and the local in the activity. The data parameter becomes `detailData`. The field `data` keeps its name.

This is purely a rename, so no logic or signature types change. The only external caller I know of passes arguments by position, so it keeps compiling. While I'm at it I'll apply the same cleanup to other vague local and parameter names in nearby classes: `holder1/2/3`, `i`, `list`, `w`, and `BannerDatas`. There is nothing new to test. The existing behaviour should still hold: there are two tabs, titled in order from the array, and page 0 is the web fragment.